The store's bottom bar has only four tabs today: Theme, Icon pack, Wallpaper and Profile. Widgets can't be browsed from the store at all, and a deep link to the widgets home has no tab to land on. The store needs a Widgets tab between Wallpaper and Profile. It should have a featured page, showing widget shortcuts, categories and lists, and a top page showing the top widgets. Tapping a category should open that category's widgets, and tapping a widget should open its detail. A widgets-home link should land the user on that tab.

The store activity builds its bottom bar from a fixed set of home fragments, and the tab index is passed in as "extra_theme_nav". The profile sits at index 3 and there is nothing for widgets. The splash resolves store links to a tab index, and its test already checks that a link lands on tab 2 with the deep-link extra set. A widgets link therefore has nowhere to go.

I'll follow the existing pattern rather than invent a new screen. The plan is a WidgetHomeFragment on BaseHomeFragment whose tab 0 is a featured fragment and tab 1 a top fragment. Each of those sits on the shared base fragments. Their view models, WidgetFeaturedViewModel and WidgetTopViewModel, read through a widget repository built on ThemeAppModule.dataSync. The top cells use view type -21 with the premium flag combined from RemoteClient.userDataFlow, as the icon top page does.

In the featured click handling, the title and subtitle shortcuts map to the -2 and -3 lists, and categorized shortcuts pass their category's id. Category rows with id -1 or -2 are the popular and just-released lists. Any other category uses its own id and name, and widgets open WidgetDetailActivity with "extra_widget_id". One subtlety is that the repository is exposed as a getter, because the base view model's init already loads through it and a backing field would still be null then.

Putting Widgets at index 3 pushes Profile to 4. The profile tests that open "extra_theme_nav" 3 must move to 4, and the tab title list in the store test gains "Widgets". The splash link mapping needs a widgets-home route to tab 3, and the label text must read "Widgets". Any other code that hard-codes the profile index probably needs a look too.

The splash test should go end to end. A "/widgets/home" link should select index 3 with label "Widgets". Inside "tab_3", the child "home_tab_0" should be the featured fragment. Loading is asynchronous, so I'll idle the main looper in a bounded loop until a CategoryWithItem row shows up whose id matches the first stub widget's categoryId. Then I'll scroll to it and measure and lay out the RecyclerView so the holder exists. Clicks are debounced by 1.2 s through setDebouncedClickListener, so I'll reset the static lastClickTime in ClickExtensionsKt by reflection before clicking R.id.category. The started activity should be WidgetCategoryDetailActivity with that "category_id" and the title "Clock".